Two test files each carry their own private copy of the helper that measures an audio track's mean volume with ffmpeg's volumedetect. The copies have drifted apart. One omits -vn, and the other passes no verbosity or -nostats flags. Tests that check audio loudness should share one measurement routine. Then both suites measure sound the same way and later fixes land once.

FFmpegJobsTest has a private meanVolume inside its companion. It runs ffmpeg through the companion's output helper with -vn, volumedetect and a null sink, then parses "mean_volume: … dB" from the merged output. Another test file defines its own private meanVolume through a ProcessBuilder. That one adds "-v info -nostats" but has no -vn. So the two can disagree. Without -vn, ffmpeg may also process the video stream of an input, which is wasted work. Without the verbosity flags, the other copy depends on the default log level and also gets progress stats mixed into the text it parses.

I will keep one copy as a top-level internal function in this file, outside the test class. Both files are probably in the same test source set, which internal needs. This copy merges both sets of flags: "-v info -nostats" before the inputs and "-vn" after them. It builds its own ProcessBuilder because the companion's output helper is private to the class. It errors out with the full ffmpeg text when no mean_volume line appears. The other file's private copy goes away, and its callers resolve to this one. Existing loudness assertions in both suites should still pass. It is worth checking that an input carrying video still yields a mean_volume reading.